The withdraw and charge requests on the recharge screen, like the app's other hard-coded endpoints, still use plain http. Every server call should go over https, because the backend and newer Android releases probably expect or require it, and a mixed setup is hard to maintain.

Right now this activity posts the knight withdrawal to `customersv3/knight_withdraw` and the driver charge to `customersv3/driver_charge`. Both use `HttpRequest.post` with an http scheme string literal. The same pattern is repeated across many screens and the `SERVER_URl` build constant, each with its own host. Collapsing them into one shared base URL is tempting. But the hosts differ from call to call, so that would be a bigger refactor than needed. I am only switching the scheme to https in each literal. Hosts, paths, form parameters and callbacks stay as they are.

The log lines that echo URLs in the other activities switch to https along with their requests, so the logs match what is actually requested. The withdraw URL carries trailing spaces inside the literal. I am not touching them here, but whether the HTTP client tolerates them still needs a look. A test, or at least a manual check, should confirm that withdraw and charge reach their endpoints over https and that the responses parse as before.